Several new playback tests each need to open a title's detail screen the way a link does, wait until its player is playing, and then check which stream URL it plays. Today every test would repeat that boilerplate. Shared test steps should offer both, so the tests stay short and consistent.

The playback test helpers already give a reflective `player(view)` accessor that pulls the `RobolectricPlayer` out of a `BaseVideoView`, plus a `playUntil` loop that lets the clock run. Most of the new tests for playback logs, picture-in-picture and network tips start the same way: open `vod/detail?vodId=…` through `Steps.open`, then wait until `detail.videoView?.currentPlayState` reaches `STATE_PLAYING`. Later they assert on the URL the player was handed, for example which episode or which line. Writing that sequence out in each test is noisy and easy to get subtly wrong.

I'll put an `openTitle(app, vodId)` step next to the others. It returns the `VodDetailActivity` so callers can reach the view model and popups. I'll also add a `url(detail)` that reads the stub player's URL and falls back to an empty string, so `contains` checks inside `waitFor` don't throw before the player exists. Tests that expect an error state or a slow load must not use `openTitle`, because it waits for playing. Those tests keep calling `Steps.open` directly. This only needs the import of `VodDetailActivity`.